The Robolectric job tests each carry their own copies of the same setup and lookup code. One copy fills the in-memory basket by building Basket.Store and Basket.Order objects by hand. Another reads a view's text. Another reads the app's shared preferences. Another closes the screens. Each copy lives in whichever test class first needed it, so other tests reach into HomeScreen or AddressChoiceJobTest for helpers that have nothing to do with those classes. The browse test should seed its basket, read view text and read preferences through the shared test support like the other job tests do, so the suites stay consistent and cheaper to maintain.

Today BrowseJobTest depends on HomeScreen in more ways than driving the home page. It calls HomeScreen.text(view, id) to read a TextView and HomeScreen.prefs() to check and seed the saved "sortFilter". It also calls HomeScreen.basket() to reach the app's basket and push a hand-built Basket.Store holding two Basket.Order entries. That basket setup is about ten lines. The same pattern appears again in AddressChoiceJobTest and as a private add() in BasketJobTest, so the store-then-order logic exists three times in slightly different forms.

The basket setup moves into Shopper as a static add(storeId, storeName, minOrder, prepare, itemId, name, description, price, priceOff, count). This follows what BasketJobTest's private helper did: reuse the store entry if one exists, otherwise create it, then append the order. In this test I call it twice for store 2 with item 2001 and a count of 2, then item 2002 with a count of 3, and pass null for the description. The badge assertion of "5" still holds as long as add() appends to the same basket the activity reads. That needs checking: Shopper.basket() has to return the app component's basket, the same one HomeScreen.basket() used to hand out. I could have kept HomeScreen's helpers and made the other tests call them. But a basket and a preferences accessor don't belong to the home-page driver. Host already owns context() and texts(), so text(View) and prefs() fit better there. Host.text takes the view itself, so call sites become row.findViewById(R.id.txtFilter) rather than passing an id.

Teardown also changes. It now calls host.stop() instead of screen.stop(). The other tests are dropping AddressChoiceJobTest.close and stopping the host directly, which suggests Host.stop now does the cleanup: finishing open screens and dismissing dialogs, so nothing stays subscribed to the event bus. If that's right, stopping the host covers the HomeScreen too. It also avoids a null screen in tests that fail before they assign one. Because the basket is shared app state, I need to confirm the host or Shopper clears it between tests. Otherwise the "5" count could leak from BasketJobTest or AddressChoiceJobTest.

The tests should keep pinning down the same behaviour. Choosing "سریع‌ترین" sends filter=fast and stores "fast" under sortFilter. A saved "rate" is reused on start. The cart badge shows the summed count and is shown. Tapping the basket's parent opens BasketActivity. After this, the now-unused HomeScreen helpers and the Basket import can go.